When the work-on verification screen is opened without a verification list in the intent, it stays empty on first display. The first resume skips loading even though nothing was shown. The screen should fetch the list whenever no data was passed in, and keep reloading on later returns.

Right now onResume checks firstResume. On the first call it clears the flag and returns early, so presenter.loadWorkOnVerify() runs only on later resumes. The comment on firstResume explains that onCreate already shows the list from the intent. That assumption fails when the intent carries no list. Then verifyEntity is probably null, nothing is shown, and nothing is requested until the user leaves and comes back.

I'll keep the flag and only return early when verifyEntity is non-null. An empty start then falls through to the load, and a populated start still avoids a redundant request. I prefer this over dropping firstResume entirely because it keeps that saving. I still need to check that onCreate leaves verifyEntity null when the extra is missing. I'll update the field comment to match. A test should cover three cases: launching without the extra triggers one load on first resume, launching with it triggers none, and a second resume always loads.